The server's success code 1001 is written as a bare number in many response handlers across the app: adapters, activities, fragments and helpers. It should be defined once and referred to by name. That makes the meaning clear and means a future change to the code only needs one edit.

Right now ZeroAdapter's browse-record callback decrypts rbResponse.data with AESUtils.desAESCode first. It then logs the result only when rbResponse.code equals the literal 1001. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, DraftsAdapter and other handlers. Some use == and some, like VideoTopSort, use !=. Each copy is a chance for a typo or a missed update.

I'll add a SUCCESS constant to the existing Constants class, import it here, and compare against it. I'm keeping the meaning exactly the same. Decryption still runs before the check, and the log still only prints on success. I'm not going to wrap the check in a helper on RBResponse, because the callers use both == and != and some branch on the failure case. A plain named constant covers all of them with minimal churn.

Constants.SUCCESS must stay 1001, and the remaining call sites need the same replacement plus the import. A test should confirm that SUCCESS equals 1001 and that a 1001 response still takes the success path.